The room log screen's adapter gets the room's ID where it needs the viewing user's ID, so each entry is handled against the wrong user. The user ID passed when the log fragment is created should reach the adapter, so logs show correctly for that user.

The static factory newInstance(roomId, userId) stores both values in the arguments Bundle. Its doc comment says only "id" is read back in this class, which means the user ID is stored but never used. When the fragment sets up the view, it builds PeldaNexLogAdapter with the roomId field as the second argument. The adapter probably expects the user ID there, which would explain the wrong per-user behaviour. The fix is to pass the value read with getArguments().getString("ACTION_KEY_USER_ID") instead.

I read it straight from the arguments instead of adding a new field. It is read once, at the point where it is needed, and the key must match the one newInstance writes, which I still need to confirm in the part of the file I'm not looking at. getArguments() could be null if someone creates the fragment without newInstance. Every normal path goes through the factory, so I accept that. I also need to update the doc comment so it says both keys are now read back. A test should create the fragment through newInstance with distinct roomId and userId values and check that the adapter receives the userId.